The camera zoom layout's scale and filing switches can only be changed from Kotlin by assigning the properties, while Java code sees setEnableScaleControl and setEnableFilingControl methods. I want one setter-method style for toggling both controls from Kotlin and Java alike, and the preview screen should use it.

Right now CameraScaleControlLayout exposes enableScaleControl and enableFilingControl as plain mutable Kotlin properties. CameraPreviewActivity sets them by assignment in two places: once during setup from the saved preferences, and again inside the enableZoom and enableFiling property setters after writing to SPUtils. Kotlin will not let me call the generated setEnableScaleControl directly on a Kotlin property. I also cannot just declare a function with that name, because it would clash on the JVM with the property's generated setter.

So I keep the properties and give their setters a different JVM name with @set:JvmName("enableScaleControl") and @set:JvmName("enableFilingControl"). That frees the names for explicit setEnableScaleControl and setEnableFilingControl functions, which just assign the property. Java callers probably still resolve to a method with the same name and signature, but that needs a check. Then the activity switches all four assignments to the method calls. Behaviour should not change. A test should pin down that calling each method flips the matching flag, and that both the initial and later toggles from the switches reach the layout.